The zip file picker screen builds its tab pager on an adapter type whose name, p_2, is unclear and does not read as a recognisable AndroidX class. That makes the screen hard to read and maintain. The screen should use the standard, documented AndroidX pager adapter by its real name, and its tab and fragment behaviour should stay the same.

Today ZipSelectActivity imports androidx.fragment.app.p_2, keeps a pagerAdapter field of that type, and builds it as an anonymous subclass. The constructor takes getSupportFragmentManager(), and getItem returns fragments.get(position). That pattern, a FragmentManager constructor plus getItem over a list of FileListFragment pages, is how FragmentStatePagerAdapter is used. So I will name that class in the import, the field type and the constructor call. Other screens are getting the same cleanup, for example popBackStackImmediate, beginTransaction/replace/commit and LiveData observe, so this file follows that pattern.

I will keep the single-argument constructor rather than pass a behavior flag such as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A flag would change when off-screen FileListFragments are resumed, which is not the aim here, even though the single-argument form is deprecated. Moving to ViewPager2 would be a larger rewrite of the binding and indicator setup. The overrides in the anonymous class, getItem and probably getCount and titles, stay as they are. Before relying on this, the wider project still needs a check for any remaining p_2 references. A test should confirm that the screen builds and that each tab shows its own fragment when swiped.